Our EventBus handlers and posters tell messages apart by bare integer codes such as 5, 6, 20, 21, 22, 23, 34 and 1000. They are scattered across the product-type fragments, the desk list, the desk order screen and the sell-out screen. Nobody can tell from a `when` branch or a `BooleanMessage(20, true)` what the event means, and comments have to explain "what 34" in prose. We want every sender and receiver to refer to these events by meaningful names from one shared place. Behaviour must not change. The meaning of each event should be readable at the call site, and a mistyped number should no longer silently route to the wrong handler.

Right now `onEventMainThread` in the abstract product-type fragment switches on `message.what` against the literals 5, 6 and 34. It does the same in the older Java variant. Branch 5 refreshes products unless the scene type is 22. Branch 6 casts to `ShopCartMessage` and filters by scene type. Branch 34 re-runs the type click and, if the search layout is visible, requeues the search after 100 ms rather than 500. Elsewhere, 20 is posted as a `BooleanMessage` to refresh desks, 21 carries a selected `DeskInfoModel`, 22 and 23 drive the desk order fragment, and 1000 triggers the no-paper reprint. The problem is purely readability and coupling. The integer is the contract between poster and subscriber, yet nothing names it.

I'll use the shared `MessageType` holder in the baselibrary `Messaage` package and replace each literal at both ends: the `when` branches, the Java `case` labels, and every `BaseMessage`, `BooleanMessage` and `ModelMessage` construction. An enum would be cleaner in isolation. But `what` is an int on `BaseMessage`, and Java `switch` needs compile-time constants. Named int constants keep the wire value and the existing message classes untouched. The constants must therefore be true compile-time constants (`const val` or `static final int`), or the Java `case` labels won't compile.

The main risk is mapping a number to the wrong name. 5 becomes UPDATE_PRODUCT, 6 SHOP_CART, 20 UPDATE_DESK, 21 DESK_SELECT, 22 DESK_UPDATE_LOCAL, 23 UPDATE_DESK_INFO, 34 UPDATE_SELL_OUT_PRODUCT, and 1000 NO_PAPER. The scene-type 22 check in the Kotlin fragment is a scene id, not a message code, so it stays a literal. The ternary `message.what == 34 ? 100 : 500` must keep its meaning. Comments that say "what 34" or "message 23" should be reworded to the names so they don't drift. The XLog line still says "估清的 : 34", and that may deserve a look. Other posters and subscribers across the project probably still use raw numbers and need the same sweep.

A test should pin each constant to its historical value, so that renumbering never breaks compatibility. It should also post UPDATE_SELL_OUT_PRODUCT with search visible and check the 100 ms requeue, and post SHOP_CART with a foreign scene type and check it's ignored.